In the product sharing sheet, tapping the link row does not copy the product's storefront link to the clipboard. A seller should be able to tap it and paste the link anywhere. The "more" share option should keep handing that same link to the system share chooser.

Right now SharingView wires linkButton to a NavigationClickListener with code 12. The mail button beside it goes through ClickDispatcher with code 10. The link row is the only control on a NavigationClickListener, and it is probably routing the tap as navigation instead of running the copy action. I want the link row to go through ClickDispatcher with code 12. I'm assuming the dispatcher maps that code to the view's copy-link handler. I still need to check that ClickDispatcher actually handles 12 and calls into SharingView. Once nothing uses the NavigationClickListener import, it goes. Using the shared dispatcher seems better than patching the navigation listener, since the mail row already uses that dispatch path.

A test should use a product with zero quantity, so sharing works even for out-of-stock items. It should open its details, tap sharing_more, and assert that the chooser wraps an ACTION_SEND whose EXTRA_TEXT is the server's product url. Then it should tap sharing_link and assert that the clipboard's first item equals the same url.